The album viewer's popup menu handler is out of step with the rest of the album component, which is moving to a unified set of names for the viewer controller, the callback manager and the photo list adapters. Each menu row ("分享", "编辑相册", "大图浏览"/"小图浏览", "批量转载", "装扮相册") should reach the matching action under its current name. The browse-mode row should still relabel itself to offer the opposite mode. "批量转载" should read its share permission from the viewer's loaded photos rather than from a separate album object. Users should see the menu behave as before.

The listener compares the clicked row's text against fixed labels and dispatches. "分享" goes to the callback manager's openShare. "编辑相册" reports a click and then calls ViewerModelController.resetPhotoState. The two browse-mode rows call switchDisplayMode and then relabel bigPhotoMenuItem with setTitle and a new icon. "批量转载" checks controller.album and its allow_share before startBatchDownload, and otherwise calls the static ViewerModelController.showToast. "装扮相册" calls openPhotoUpload. Those names belong to a controller surface the component is leaving: the adapters are moving to groupIntoRows, photoList and rowList, and QZoneAlbumUtil is moving packages. This file has to follow the same renaming. I also want the odd pairings to read correctly, such as "装扮相册" ending up in something called openPhotoUpload.

Most of the work is direct renaming with the flow kept as it is. Share becomes showShareDialog. Edit becomes refreshAlbumEnv. Mode switching becomes switchViewMode. Decorating becomes decorateAlbum. The menu item field becomes viewModeItem, and because it is a list item rather than a menu entry, its label is set with setText instead of setTitle. The icon resource ids stay the same for each direction, and the null check on the item stays. If the item is missing, the mode still switches and only the relabel is skipped. The toast becomes an instance call on the controller, keeping the same string resource and the long duration flag of 1.

The one real behaviour change is the batch-save guard. It no longer asks whether an album object is loaded. Instead it requires photoList to be non-empty and reads allow_share from photoList.get(0). The isEmpty check must run first so get(0) is never reached on an empty list. I am assuming the first photo carries the album's share permission. That needs a look, because if allow_share can differ per photo, the first one decides for the whole batch. I could have kept a separate album reference, but the controller's own photo list lives on the same controller this listener already depends on, so reading from it avoids a second source that might not be populated. The download entry point is now onBatchDownload.

Every renamed member has to exist on the controller and the callback manager under these names. That probably lives in other files and still needs checking, along with any other callers of the old names. A test should click each label and check that the right action fires. It should toggle between big and small view and check the label and icon swap, including when viewModeItem is null. For batch save it should cover three cases: an empty photo list shows the toast, a first photo with allow_share of 0 shows the toast, and a non-zero value starts the download.